In the dex list, an item whose title annex changes does not get updated on screen when its avatar, title or subtitle also changes. The row keeps showing the old annex until it is fully rebound. Any change to the title annex should appear in the list straight away.

In FenveDexDiffCallback's change-payload method, I compare the old and new items' avatar, title and subtitle. If all three match, it returns null, which makes RecyclerView do a full rebind that picks up every other field. Otherwise it builds a FenveDexPayload from the id and the three DeltaValues, and the partial bind only applies those three. The title annex is not part of that payload. So if the annex changes along with one of the three fields, the annex update is silently lost.

The least invasive fix is to also return null whenever the titleAnnex values differ. I compare them with Intrinsics.areEqual, which probably handles nulls, and that matters if titleAnnex can be null. Adding the annex to the payload would touch the payload type and the binder, which is more surface for a rare case. Any test should confirm three things. A change to both the annex and the title yields null. An annex-only change yields null. A title-only change with the same annex still yields a payload.